The test driver for the graph UI has several copies of the same lookup code. `click` and `enabled` each hold their own version of the search that finds a button by its text, waits for it, and fails with a message. `clickOn`, `longClickOn` and `clickExactly` each repeat the scan for the topmost node that carries a given action and matching text. A fix to one copy can miss the others, and the copies have already drifted: `enabled` gives a shorter error than `click`. I want each lookup written once and shared. Tests should behave exactly as they do now.

Today the driver finds nodes in two ways. The first is used by `click` and `enabled`. It runs `waitFor` over `nodes()` and picks the first node whose text equals the argument, or starts with the argument plus a space, and which has an `OnClick` action. If none turns up, it errors. The two copies fail differently: `click` lists every non-empty text it saw, while `enabled` only says there is no button. The second way is used by `clickOn`, `longClickOn` and `clickExactly`. It gathers the merged semantics nodes from all `roots()`, takes the last node that has the right action and has a `Text` entry that matches, waits on that with `until`, then calls the action and runs `idle()`.

These functions differ in very little. In the topmost group, only three things change: which action key is used (`OnClick` or `OnLongClick`), the label passed to `until`, and the text test (`contains` or exact equality). In the button group, the two copies differ only in what they do with the node once found, and in the error message.

For the button group, I'll pull the search out into a private `button(text)` that returns the `SemanticsNode`. `click` calls its `OnClick` action and then `idle()`. `enabled` checks for `SemanticsProperties.Disabled`. I'll keep the longer error from `click`, the one that lists the texts it saw, because it is the more useful one when a test fails. `enabled` picks it up as a side effect. That is the only change anyone can see, and it only shows up when a test is already failing.

For the topmost group, I'll write one private helper. It takes the action key, the `until` label and a `(String) -> Boolean` matcher. Its type is `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, and both `OnClick` and `OnLongClick` fit it, so I need to import `AccessibilityAction` and `SemanticsPropertyKey`. I could have used a plain `exact: Boolean` flag in place of the matcher. A lambda is cleaner, though, and a later caller could pass a regex or a prefix test without the helper changing. Each public function then shrinks to a single expression-bodied line.

Each label must stay exactly as it is, so that timeout messages read the same: "clickable", "long-clickable", and "clickable" again for the exact match. The `find()` closure is still called twice, once in `until` and once to act, as it is now, so timing does not change. I'll also keep `lastOrNull` as the choice, so "topmost" still means the last node in the merged list across roots. The `startsWith("$text ")` rule in `button` also stays, so a row title followed by its subtitle still counts as a match. No other files need to change, because every public signature stays the same.

There is no new behaviour to test beyond keeping what exists. The current UI tests that use `click`, `enabled`, `clickOn`, `longClickOn` and `clickExactly` should pass without edits. If I add anything, the cases worth covering are these. `clickExactly` must not fire on a node whose text only contains the target. `longClickOn` must fire the long-click action and not the click action. `enabled` must give false for a disabled button.